In the config screen's "Toggle Modules" category, the reset-to-default action for every module toggle resets the toggle to enabled, whatever that module's real default is. Boss Hitbox ships disabled, so resetting it in the screen turns it on. The screen then disagrees with a fresh config file, and users who reset to clean up end up with an overlay they never asked for. Resetting each toggle should restore the same value that module starts with in a new config. No God!, Proverbs, Wither Stuck, Pad Timer, Damage Truncate and Inventory Chat Overlay should go back to enabled, and Boss Hitbox should go back to disabled.

At the moment every toggle in the "Toggles" group is built through the helper boolOpt(name, getter, setter). That helper always calls binding(true, getter, setter), and its own doc comment says the reset default is true for every toggle. The getter and setter work on the live cfg fields, so showing and saving values is fine. Only the default that YACL offers for reset is wrong, and only for modules whose real default is not true. Boss Hitbox is one of those, since it starts disabled.

The simplest fix is to give boolOpt a boolean default parameter and pass it into binding, so each call site states its module's default. I thought about reading the default from a freshly built HagsConfig instance instead. That would keep the screen in sync automatically, but I would need to check that such an instance can be built cheaply and without side effects. Writing explicit values next to each name is more direct and easy to review: true for No God!, Proverbs, Wither Stuck, Pad Timer, Damage Truncate and Inventory Chat Overlay, and false for Boss Hitbox. The catch is that these literals must match HagsConfig. I need to confirm the field initialisers there, especially that bossHitbox.enabled defaults to false. The doc comment on boolOpt should also change to say the default mirrors HagsConfig.

The new parameter breaks any other caller of boolOpt. I have to search the rest of this class for other uses and give each one the right default. Any option built with binding(...) somewhere else should be checked for the same hardcoded-true mistake.

For testing, the most useful check compares the reset default on each toggle with the value in a new HagsConfig, so that a default changed in one place but not the other gets caught. At the very least, a test should assert that Boss Hitbox resets to false and the others reset to true. Driving YACL in a unit test may be awkward. If so, a test that builds the options and reads the binding's default value is probably enough.